When a delegate sets its own click listener on the row's item view while binding, that listener is silently replaced by the adapter's generic click handling. Delegates that need custom row-click behaviour should have their listener take effect.

Right now `bind` in DelegateAdapter looks up the delegate by view type and calls `delegate.bindViewHolder` first. Only after that does it install a click listener on `holder.itemView`, which forwards to `delegate.onItemClick` using `getBindingAdapterPosition`. A view holds a single OnClickListener. So anything a delegate sets on `itemView` during binding gets overwritten a moment later by the adapter's listener, and the delegate can't customise the whole-row click at all.

The least invasive fix is to reverse the order: install the default listener first, then bind. If a delegate sets its own listener on `itemView`, the later set wins. Delegates that don't touch `itemView` keep the default routing to `onItemClick`. The `NO_POSITION` guard stays as it is.

I'll leave a short comment explaining the ordering so nobody "tidies" it back. Delegates that relied on the old order should probably be checked in case any of them set a listener that was never meant to be active.

A test should bind a delegate that sets its own `itemView` listener and confirm that listener fires and `onItemClick` does not. It should also confirm that a plain delegate still receives `onItemClick` with the right position and item.